The test variant of the discover-course search never tells the caller when it succeeds. Only failures reach onFailure, so a successful call is silent. A screen that waits on success, to stop a spinner or refresh its state, hangs. Success should invoke onLoadSuc like the live search does.

Right now searchDiscoverCourseByContentTest launches on Dispatchers.Default and runs SearchDiscoverCourseByContentTestTask, whose run() returns Unit. The task discards the response and only reports errors through onFailure. Nothing ever calls onLoadSuc, so the presenter has no success signal to forward. I make run() return runCatching{...}.isSuccess. Then the presenter calls onLoadSuc only when the call really succeeded, and I update the task's doc comment to match. I could have passed onLoadSuc into the task, but keeping the task unaware of callers and the dispatcher is simpler. The task still does not parse the response, so onLoadSuc gets null plus forceRefresh.

Callers must handle a null DiscoverCourseSearchInfo. That probably still needs a look at the call sites. I switch to Dispatchers.Main with withContext before calling onLoadSuc, since it probably touches the UI. On failure, onLoadSuc must not fire, while onFailure still does. A test should pin both paths: success calls onLoadSuc exactly once with null and the given forceRefresh, and failure calls only onFailure.